Some lookups in DatabaseCity leave their database cursors open when they return. The method that finds the city marked as the current location (KEY_MYLOC equal to "1") returns without closing its cursor. So does the method that returns a city's KEY_GMT time-zone value. Cursors pile up as widgets and settings screens call these lookups again and again. Each cursor should be released on every exit path.

The current-location lookup walks the cursor. When a row's KEY_MYLOC is "1", it returns that row's KEY_NAME straight from the cursor, so there is no point where it can be closed. When the walk runs past the end, the CursorIndexOutOfBoundsException handler returns "N/A", again with the cursor still open. In the time-zone lookup, a non-null cursor is moved to the first row, KEY_GMT is read into mname, and it returns without closing. To close before the first return, I need the name read into a local first. I then close the cursor in each return branch instead of wrapping everything in a finally block, which keeps the change small and matches how the methods are written now.

The else branch of the time-zone lookup, and any other exits of the loop, still need a look to be sure none leaves a cursor behind. A test should call both lookups several times, including with no current-location row, where the answer must still be "N/A". It should check that the answers are unchanged and that no cursor is left open.